The face screen's view model keeps the user's second credential in a field called `password`, and its class comment says it sends a password. The value is really the ID-card number: the login screen requires 18 characters for that field and binds it to the ID-card input. The misleading name makes the code hard to follow. The face flow should call this value what it is, and behaviour must not change.

FaceViewModel holds two ObservableFields, `userName` and `password`. Its constructor fills them once from `model.getUserName()` and `model.getPassword()`. Both `login(image)` and `faceAuth(image)` pass them as the first two arguments to the model calls. Across the app this value is the ID card. In LoginViewModel the login button turns on only when that field has length 18, the clear command is `clearIdCardOnClickCommand`, and the generated binding's watcher reads `etIdCard`. I am renaming that field to `idCard` in LoginViewModel and in the binding. FaceViewModel should match, so the same data has one name in both view models.

In this class I rename the field to `idCard`, update the constructor and both network calls, and reword the class comment to say "ID-card number". I am leaving `LoginModel.getPassword()` and the parameter names of `model.login`/`model.faceAuth` alone for now. Renaming storage accessors would spread into persistence code I haven't checked, and it isn't needed to fix the naming at the view-model level. So `idCard.set(this.model.getPassword())` stays as it is. I still need to check whether any layout binds to `viewModel.password` on the face screen, since that would now fail to compile. The existing comment still holds: the values are read once when the view model is built. A test should confirm that `login` and `faceAuth` still pass the stored user name, the stored value from `getPassword()`, and the image, in that order, to the model.